The hand-written bean definition classes for the CDK components (`JdbcSelectQuerier`, `ClockFactory`, the `JdbcSourceConfiguration` factory and its produced config, and others) do not compile. They refer to Micronaut's nested helper types, such as the constructor reference and the precalculated info, with `$` in the names, and the Java compiler does not resolve those names in source. Until they compile, the module cannot build and these beans cannot be registered or injected. I want these definitions to compile against the Micronaut API while keeping the same bean metadata and constructor wiring.

Each definition class declares a static `$CONSTRUCTOR`, a `$INFO` and a protected constructor taking a constructor reference. All of them use types named `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo`, and the imports use the same names. In Java source a nested type is written with its outer class, a dot and its simple name. The `$` form only names a top-level identifier, and nothing declares one with that name, so every import and every use fails. For `$JdbcSelectQuerier$Definition`, that covers the static initializer that builds the `MethodReference` for `JdbcSelectQuerier.<init>` with its `JdbcConnectionFactory` argument, the `PrecalculatedInfo` for a singleton, and the protected constructor that passes both to `super`.

My fix is to import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` at each use. Another option is to import each nested type on its own by its dotted name and keep the simple names. Qualifying through the outer class makes it clear where these helpers live. The three former import lines become the same outer-class import three times. The JLS allows repeated identical single-type imports, so this compiles. It is redundant, though, and I may collapse it to one line. These are Micronaut internals, so I still need to check that each nested type is accessible from `io.calrovo.cdk.read` and from the other packages that use them.

I also drop the type argument on `AbstractInitializableBeanDefinitionAndReference` and extend it raw. The protected constructors already take a raw `Class beanType`, and `instantiate` returns `Object`. Keeping `<JdbcSelectQuerier>` would tie those signatures to the generic supertype and probably cause more mismatches than it prevents. A raw supertype gives up compile-time checking of the bean type. The bean type is still supplied at runtime through the class literal, as in the `ClockFactory.class` and `JdbcSourceConfiguration.MicronautFactory.class` references.

The same rewrite has to go into every sibling definition that uses these names. That includes `$ClockFactory$Definition`, `$JdbcSourceConfiguration$MicronautFactory$Definition` and the `JdbcSourceConfig0` definition for the factory method `jdbcSourceConfig`, plus any others in the module. If I miss one, the build still fails. The annotation metadata, the `Argument` arrays, the `PrecalculatedInfo` flags and the `$FAILURE_TO_LOAD` handling stay as they are. Only type names and the supertype declaration change.

A test should build the application context and resolve `JdbcSelectQuerier`, checking that it is a singleton and that it receives a `JdbcConnectionFactory`. It should also resolve `Clock` through `ClockFactory` and `JdbcSourceConfiguration` through the `jdbcSourceConfig` factory method. Simply compiling the module is the first check, since that is what fails now.